Network and image-blurring pipelines across the app pick their RxJava threads through calls like `Schedulers.b()` and `AndroidSchedulers.c()`. Those names are unclear. Nobody reading the code can tell which thread the work runs on or which thread the results come back on. The mine-page repository is one example: it fetches protect progress, the superuser expiry tip, the task panel and the popup sequence list. The wanted outcome is that every such chain plainly runs its I/O work on the background I/O scheduler and delivers results on the Android main thread. Threading then becomes readable, and it stays consistent with the rest of the codebase.

Right now each request in `MineRepository` builds an `Observable.create` that calls `YJApiNetTools.getInstance().getAsync(...)`. It subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and hands the result to a `BaseYJSubscriber`. What `b()` resolves to is unclear from the call site. The blocking HTTP call inside `create` plainly wants the I/O scheduler, though, and the same pattern appears across dialogs, pop-window builders and utilities. Many of those builders also observe on `AndroidSchedulers.c()`. Their results feed UI, so that call probably means the main thread. I'll replace these calls with the standard `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The intent is then explicit, and none of it depends on those opaque accessors.

I could keep the short names and add a comment beside each, or wrap them in a project helper. Both options leave the real scheduler hidden, and the helper would add a new abstraction for something RxJava already names well. So I'm using the library names directly. In this file only the four `subscribeOn` calls change. The `observeOn(AndroidSchedulers.mainThread())` calls and the subscriber bodies stay as they are. The seller and time check that guards the expiry-tip request also stays as it is.

Other places need the same treatment. That covers the blur tasks in the video share dialogs, the `PopWinNetBuilder.getDataObservable` implementations, `ShopInfoAction`, `CloudParseUtil`, `InitUtils`, and `HealthTestDialog`. It also covers `CommunityDiamondUtil`, which has no `observeOn` at all, so I'll leave that as it is. I still need to sweep the rest of the project for any remaining `.b()` or `.c()` scheduler calls. I also want to confirm that `io()` really is what `b()` pointed to, so behaviour doesn't shift. A useful check is that each repository LiveData is still posted on the main thread after the request completes off the main thread. The blur work should also keep running off the UI thread.